The GPS location-to-quality calculation hard-codes the number 100 as the top of the quality scale in several places. The scale's upper bound should be defined once and referred to by name, so the intent is clear and the values stay consistent. Computed qualities must not change.

Right now the quality mapping works like this. Below 10 m accuracy the quality is 100. Above 100 m it is 0. In between it is 100 minus the truncated value of the accuracy less 10, so 35 m gives 75, as the comment says. The literal 100 appears four times, and in three cases it means the maximum quality, not a distance. That is easy to misread, because 100 is also the accuracy cutoff in the same block. I want to use a named MAX_QUALITY for the three quality uses and leave the 100 m accuracy threshold and the 10 m offset as they are. If MAX_QUALITY does not exist yet, I need to add it as 100. Either way I must check it equals 100, or results will shift.

The redundant initial assignment before the if and else could go, since every branch assigns. But this is a naming cleanup, like the cast and variable-name tidying elsewhere, so I am keeping the structure. A test should pin the outputs at 5 m, 10 m, 35 m, 100 m and 101 m, to show nothing moved.